A preloader reacts to failures for URLs it never asked for. DownloadDispatcher broadcasts every failed download to all listeners, so one preloader can fail or finish its step because of another preloader's download. Failures for URLs it is not waiting on should be ignored, as progress updates already are.

Today onFailed in ResourcePreloader marks the URL's progress as -1 and removes it from pendingUrls if that list exists. After that it falls through to the failure policy no matter what. The dispatcher keeps a shared listener list, and every registered preloader hears every failure. So a preloader whose pending list is null, or does not contain the URL, still runs its policy for that URL. Under policy 0 it completes its step, and under policies 1 and 3 it fails its load, all over a download that belongs to someone else. The fix is to use the boolean that List.remove already returns: if pending is null or the URL was not in it, return early. This matches what the Javadoc says onProgress does, and I note that in the comment.

One edge case needs care. A duplicate failure for a URL that was already removed is now ignored, which is what we want. The early return sits after PreloadUtils.setProgress, so the global -1 record is still written. A test should register two preloaders with disjoint URLs, fail one URL, and check that only the owning preloader applies its policy.